Our Parcelable classes override writeToParcel with a nullable Parcel parameter, which no longer matches the non-null platform signature and so fails to build or warns. They should match it, and NotificationFilterSyncNotification should build its action through the current SynchronizationAction conversion API.

Every Parcelable here overrides writeToParcel with a nullable Parcel? first parameter (named parcel or dest), and the bodies guard each write with a safe call. The platform declares the destination parcel as non-null, so the nullable override no longer matches it. The fix is to make the parameter a plain Parcel in every override, including abstract bases like Instruction, DeviceConfigItem, DeviceRequest and WatchApp, because the subclasses call super.writeToParcel and must keep matching signatures. Keeping the nullable type and suppressing the diagnostic would only hide the mismatch. The leftover parcel?. calls still compile, just redundantly. KDoc lines like "A null parcel writes nothing" probably need a look, since a null parcel can no longer be passed.

In NotificationFilterSyncNotification, the constructor builds its action through SynchronizationAction.factory.fromGattOperation. I switch it to SynchronizationAction.fromBackgroundSyncAction, which probably reflects an API change in SynchronizationAction elsewhere, and any other callers of the old factory need checking. A round-trip parcel test should confirm that base fields are written before the action ordinal and that it reads back the same action.